The multi-QR code in app.scan.multi imports its ZXing types from an app.scan.core copy instead of the com.google.zxing library. It should build against the upstream ZXing library. There also needs to be a test showing it finds every QR code in an image.

This file, a finder-pattern searcher in app.scan.multi, pulls DecodeHintType, NotFoundException, ResultPoint, ResultPointCallback, BitMatrix, FinderPattern, FinderPatternFinder and FinderPatternInfo from app.scan.core. The sibling detector file and the comparator file that handles FinderPattern do the same. I want the package to use the com.google.zxing classes directly. Keeping a private core namespace means everything else must convert to and from it. A full-package move of the import roots seems cleaner than adapters or a partial swap, because mixing the two roots would give mismatched BitMatrix and FinderPattern types. This only works if the com.google.zxing classes offer the same names and members the code uses, which probably holds but still needs a compile to confirm. Whether ZXing is declared as a dependency also needs a look.

The logic stays the same; only package names change. In the sibling file I repoint Detector, DetectorResult and ReaderException too. For the test I want to tile three generated QR codes, offset from each other, into one BitMatrix. MultiBarcodeReader.decodeMulti should yield results whose bits decode to exactly those three texts. I will ignore results that don't decode, because a triple of finder patterns taken from different codes decodes to nothing. A second test checks that an image containing only a plain rectangle throws NotFoundException.